MoneyService still reads the user profile through the user manager and calls the old JM-specific hide-cash setter. Other code now gets the profile from the base application and uses the renamed setter. Money updates for the current user must keep landing on that shared profile.

When a detailed record arrives, MoneyService fetches the profile with appService.getUserManager().getUserProfile(). It applies changes only if the record's user id matches getUserProfile().getUserId(). For the JM account record, it sets the blocked duration and calls setHideCashInJmTop with the flagged value. Elsewhere the profile now comes from getBaseApplication().getUserProfile(), as in the exchange fragment and the member update task, and the profile setter is now called setHideCashInTop. This class probably no longer compiles. If it did, it could write to a different profile object than the one the UI reads.

I'll fetch the account from appService.getBaseApplication() and call setHideCashInTop. I'm not adding a wrapper on the user manager, because the rest of the code has dropped that accessor style. The user-id check, the other setters, deliverMessage and the log text stay as they are. Any remaining callers of the old setter or getUserManager() still need a look. A test should send a flagged record for the current user and check that the base application's profile reports the hide flag. A record for another user should leave the profile untouched.